The main settings page only partly works. Several of its rows have nothing behind them yet. They need state to show and somewhere to go when tapped: e-mail and password (only for accounts that signed up by phone or e-mail), blocked accounts, e-mail confirmation, invisible mode, plan badge, text size, notification summary, feedback and the link to our other apps. The funding footer should also match whichever app build is running. Until this exists the page shows rows that are empty or do nothing, so users cannot reach these settings from it.

Right now the view model loads the account and its avatar in `init`, keeps them in `account`, `avatarUrl` and `avatarBitmap`, and has click handlers for things like support, logout and subscription. Nothing else the new rows need exists. There is no notion of whether the account has a password, whether anyone is blocked, what state the e-mail is in, what plan the account is on, or what the notification switches are. So the page has nothing to bind those rows to. I want all of this to live in the view model, next to the state and handlers it already has, so the page stays a thin layer.

Most of the new state comes from the account, so I can derive it. `showCredentials` and `isInvisibleEnabled` become `derivedStateOf` reads of `account`. That way they follow every refresh without any extra bookkeeping. A null account or a null `authProvider` simply gives false. For the e-mail state and the plan, `setAccount` is already the single place where a loaded account lands, so I set `securityMode` and `levelCount` there. `securityMode` is 0 for a missing or empty e-mail, 1 when `emailVerified` is not true, and 2 otherwise. `levelCount` is the subscription type, falling back to 0 when there is no subscription status. For the security spinner I can reuse the existing `loading` flag rather than add a second one.

The blocked row needs its own load. I call `loadBlockedAccounts` from `init` and switch to the main dispatcher in both callbacks. On success I hide the row when the list is null or empty. Either way the spinner goes off. On error the row stays visible, because I would rather keep the entry than hide it over a failed request. Notifications are fetched in a coroutine from `init`. If `fetchNotifications` can throw, that launch has no handling, and I still need to look at how the repository reports failures. The summary counts the three switches the notifications page sets and shows the count out of 3. It shows nothing until the settings arrive. The text size is not app state at all. It is the system font scale shown as a percentage, and tapping the row opens the system display settings.

The footer depends on `FeatureFlags`, and the string resolver is composable, so that function has to be `@Composable`. The fallback is the generic funding title. The other handlers are mostly thin redirects. Security goes to the credentials flow, level goes to subscription, profile details opens the profile, and interlinking goes to the store page. Feedback logs an analytics event and opens the rating dialog. Its OK button starts a mailto intent to support inside `runCatching`, because a device may have no mail app. That intent, and the text-size one, need `FLAG_ACTIVITY_NEW_TASK` because they start from whatever context the provider gives. For the protection row, an unconfirmed e-mail (`securityMode` 1) re-sends the letter through the existing link handler. Otherwise the row is meant to lead to setting an e-mail. The destination I route to there still needs a check that it really is the change-e-mail page.

This needs new imports for intents, the system settings action, the compose runtime pieces, the resource accessors, the feature flags, the auth provider enum and `NotificationSettings`. The page has to bind to the new state and handlers. That is outside this class, so I need to check it separately.

Tests should pin down the `securityMode` mapping for a null, empty, unverified and verified e-mail. They should check that `levelCount` falls back to 0 without a subscription, and that `showCredentials` is true only for the phone and e-mail providers and false with no account. For the blocked row, an empty list should hide it, and an error should leave it shown but stop the spinner. The notification summary should read empty before loading and give the right count after.